PrizeSettingFragment shows its Snackbars with a bare -1 as the duration, which a reader has to look up to understand. The durations should be written in a self-explanatory way, consistent with the cleanup of similar magic numbers in other fragments, and the on-screen behaviour must not change.

In PrizeSettingFragment, two Snackbar.make calls pass -1 as the duration. One is the "Please enter value!" message shown when etAmount cannot be parsed into an Integer. The other is the "Prize setting updated successfully!" message in the onSuccess callback. The -1 works because it is the value of Snackbar.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same habit needed explanatory comments, such as "A duration of -1 is Snackbar.LENGTH_SHORT." in HorizontalGraphFragment. I am replacing both literals with Snackbar.LENGTH_SHORT. That makes the code self-documenting, so no such comments are needed.

I prefer the named constant to a local comment or a private field. The library already defines it, and the other fragments are getting the same treatment, including using Build.VERSION_CODES.HONEYCOMB in place of 11. The value is identical, so behaviour stays the same: the message text and the anchor view, rbDoubleOrNothing, are unchanged. There is nothing meaningful to unit-test. At most, a manual check should confirm that both messages still show briefly.